The application's singleton component provider is written against opaque, unclear types. It implements `s6.b_2`, exposes a method `c()`, holds a `C5.c_2` module and builds an `S1.f_2` context module. Nobody can tell what it does or how it fits with Hilt. It should use Hilt's real component-manager and application-context-module types, so the app's component wiring is readable and matches the rest of the code.

Today `SingletonProvider` implements `s6.b_2`, keeps a `C5.c_2` module and exposes `c()`. That method lazily builds a `SingletonComponentImpl` with double-checked locking over a volatile `instance` and a separate `lock` object. It pulls an `AppClass` out of the holder's field `A` and wraps it in `new S1.f_2(app, 3)`. The meaning of the trailing 3 is unclear. The context module is evidently an application context module, and `SingletonComponentImpl` is probably being moved to take Hilt's `ApplicationContextModule`. `AppClass` is moving to `ApplicationComponentManager` with a `ComponentFactory` supplier that exposes `app`. So this provider should implement `GeneratedComponentManager`, rename `c()` to `generatedComponent()`, take a `ComponentFactory`, and build `new ApplicationContextModule(holder.app)`.

I keep the locking exactly as it is: volatile read, synchronized recheck, single construction. Only the names and types change. Callers of `c()` and constructors that pass a `C5.c_2` need a look so they use the new names. A test should check that repeated and concurrent calls to `generatedComponent()` return the same instance. It should also check that the component is built from the factory's `app`.